In ObjectValueFormatter, the timestamp and enum formatters call methods on the date-range config and on the enum column type through an opaque, shared method name. Nobody can tell what value is fetched. These calls should use clear, descriptive names so the formatting code can be read and maintained.

Right now the TimestampColumnType visitor formats the epoch long using a value from config.getDateRangeConfig() obtained through id1162298492(). The EnumColumnType visitor turns the integer index into a label through columnType.id1162298492(int). That same unclear name is also used across the codebase for unrelated things: row-ingest and merge overrides, listener registration, property accessors. At the call site you cannot tell which one is meant. From how the values are used, the date-range call returns the time zone and the enum call looks up the label for an index. I'll call getTimeZone() and lookup(int) so the intent is clear.

Behaviour shouldn't change. The same casts stay, and Long still goes through DateTimeUtils.formatDateTime. StringValueFormatter has the identical pair of calls and needs the same renaming. TimeSeriesPanel's listener registrations also move to named accessors such as getTimeZoneProperty and addChangeListener. The renamed methods on the date-range config and enum type must actually exist, and other callers probably need a look. A test should check that timestamps format in the configured time zone and that enum indexes map to the right labels.